Several problems in the profile edit form. Each time the user is fetched again, another background listener for user updates starts, and the old ones keep running, so photo updates pile up. The city field rejects real names that contain spaces, hyphens or apostrophes, such as "Saint-Étienne" or "L'Haÿ-les-Roses". Clearing the civility does not mark the field as empty. The mobile number field only checks its characters and accepts numbers that are not valid. All four should behave correctly so users can save an accurate profile.

Today `fetchUser` launches a coroutine on the computation dispatcher. It seeds the form from the first emitted user, then starts collecting `getUser()` with `filterNotNull` and `onEach` to keep the photo in sync. The doc comment says each call starts another collector. Nothing keeps a handle to the earlier one, so repeated fetches stack collectors that all live until `viewModelScope` ends. I'll store the collector's `Job` in a `userSyncJob` field, cancel any previous job, and assign the new one. That keeps one live collector without restructuring the flow or moving the sync out of `fetchUser`. I'll also reword the comment to say each call replaces the previous collector.

For `FormInputId.CITY`, the character class is letters plus a fixed set of accented lowercase letters. The comment says spaces, hyphens and apostrophes are rejected on purpose. Many city names need them, so I'll add a space, an escaped hyphen and an apostrophe to the class. Digits stay excluded, and the comment will say only that the city, unlike the street, admits no digits. The 50-character limit stays as it is.

For civility, the update passes `civility?.toString()` into `validateFieldValue`. A null civility then becomes a null value. This probably falls back to the value already in state, the way the city branch uses `value ?: _stateFlow.value.city.value`, so clearing the choice validates the stale value. I'll return `InputError.EMPTY_FIELD` directly when civility is null and validate only non-null values. For the mobile number, `validateFieldValue(FormInputId.MOBILE_NUMBER, …)` on the national number probably checks characters only. I'll run `toFieldError` with a class of plus, digits and whitespace first. If that passes, I'll fall back to the existing `validatePhoneNumber(phoneNumber)`, so a badly formed number is caught even when its characters are fine.

Tests should cover these points:
- Calling `fetchUser` twice and then emitting a changed photo updates the state through a single collector.
- "L'Haÿ-les-Roses" gives no city error, while a city containing a digit still does.
- Setting civility to null yields `EMPTY_FIELD`, and a real civility still goes through normal validation.
- A mobile number with letters gets the character error, and one with allowed characters that `validatePhoneNumber` rejects gets that error.